NotificationsAgent calls RxJava operators through short, opaque single-letter names such as Observable.b, Observable.a and .c. Nobody can tell from reading it which operator runs. The same problem runs through the user and profile-photo code. The goal is for the code to use the real, readable RxJava operator names, so reviewers can follow the error handling and maintain it confidently.

Today the notifications flat-map function wraps a successful UserNotifications with Observable.b. It returns Observable.a with InvalidActionToken when any error id equals "INVALID_ACTION_TOKEN". It returns Observable.a with a plain Exception when isOk() is false and there is either no such error or no error list. Both public methods chain it with .c. From that behaviour, b is probably just, a with a Throwable is error, and c is flatMap. The same mapping holds in the sibling classes being converted alongside: UserInteractor, ProfilePhotoAgent and PrivateUserAgent.

I rename these calls to their standard RxJava 1 names and change nothing else. I keep the Func1 field and the error-id loop intact, because behaviour must stay identical. Overloads worry me, since a single letter like a maps to different operators elsewhere (retry, doOnError, fromCallable). So I check each call site's argument type rather than renaming by letter. A test should pin down three emissions: the ok value, InvalidActionToken for that error id, and a generic Exception otherwise, including when getErrors() is null.